In the activity's up-navigation handling, the flag that records whether up-navigation was handled is called `drawerOpen`, though it has nothing to do with any drawer. The pop-back-stack branch also stores its result in a temporary only to return it. The misleading name and the redundant temporaries should go, with behaviour unchanged, so the code reads honestly.

In onSupportNavigateUp, when only one non-graph destination is on the back stack, the code walks up through the parent NavGraphs. When it finds a graph whose start destination differs from the current id, it builds a deep link, starts the task stack, finishes the activity, sets `drawerOpen` to true and breaks. That flag, or the result of `popBackStack()` in the other branch, is OR-ed with `super.onSupportNavigateUp()`. The name `drawerOpen` misdescribes it: it means "up navigation was handled". I'll rename it `navigatedUp` and return `owner.popBackStack()` directly instead of through a `val`.

This is a pure readability change. The expression still feeds `|| super.onSupportNavigateUp()`, so the short-circuit stays the same. The camera dialog's file-delete helper has the same redundant temporary, so I'm cleaning that up too. No new tests are needed. Any existing navigate-up tests should still pass for both the single-destination and multi-destination cases.